The discover list adapter no longer builds against the current image loading helper and the avatar view used in its rows. The loader's sized and default load calls now take differently named options for size override, placeholder, corner rounding and memory-saving loads. The avatar view's static image and wave child views are now reached as properties rather than getter calls. The adapter should compile again against these APIs and behave exactly as before: same image sizes, placeholders, circle and corner handling, empty-avatar fallback, and the wave animation configured once per view.

The adapter has one image helper that picks between two loader calls. When a width and height are known it calls ImageLoader.loadUrlSizedWithDefaults with named arguments width, height, defaultResId, isCircle, cornerRadius and useThumbnail = true. Otherwise it calls loadUrlWithDefaults with defaultResId, isCircle and roundCorner. Elsewhere, rows with no guest set the empty avatar through ivRoomAvatar's getStaticAvatarView(), and the anchor binding plus the later avatar binding configure the wave through repeated getWaveView() calls, guarded by a "set_color" tag check.

Both problems are name mismatches. The loader's parameters now appear to be overrideWidth, overrideHeight, placeHolder, isCircle, corner and isOptimizeMemory, and every call here uses named arguments, so the old names fail to resolve. The avatar view probably exposes staticAvatarView and waveView as Kotlin properties now, and Kotlin does not accept an explicit get-prefixed call on a Kotlin property, so getStaticAvatarView() and getWaveView() no longer compile.

I keep named arguments and map each onto its new name rather than switching to positional arguments. The sized call has many optional parameters of similar types, and positional Ints could quietly swap width and height or land on a corner value. Mapping is mostly direct: width to overrideWidth, height to overrideHeight, defaultResId to placeHolder, cornerRadius and roundCorner both to corner. isCircle keeps its name. The one that needs thought is useThumbnail becoming isOptimizeMemory. I will pass true so the sized path still asks for the lighter load, but I still need to look at the loader to confirm that flag means the same thing and is not, say, a downsampling or cache policy that would change quality in list rows.

For the avatar view the change is mechanical: use staticAvatarView and waveView with the same safe calls already in place, and keep the setter calls on the wave (setAutoPlay, setColor, setSpeed, setInitialRadius, setAlphaDiffValue, setTag) unchanged, since only the way the child view is reached has moved. I will not cache waveView in a local here; keeping the structure as is keeps this purely a rename with no change to control flow. The tag check keeps comparing against "set_color" in both places, and the colour #B241FF, speed 800, radius dpToPx(21) and alpha value 25 stay identical.

Edge cases come from nullability. waveView and staticAvatarView are probably nullable properties, so the existing ?. chains must stay; if either turned out non-null the safe calls would only warn. The empty-avatar branches still need setImageResource(DrawableRes.emptyAvatar) to reach the static view, or offline rows would show a stale recycled image. Other adapters or screens that call the same loader or avatar view likely need the same renames, and I should search the project for loadUrlSizedWithDefaults, getWaveView and getStaticAvatarView.

For verification, the first bar is a clean build. Beyond that, a check should pin down that the sized path still passes the requested width and height as overrides, the default resource as placeholder and the radius as corner, with the memory flag on; that the unsized path passes placeholder and corner without size overrides; that a row with no guest shows the empty avatar and offline text; and that the wave is configured once per view, so a rebind of an already-tagged view skips the setters while startWave still runs.